In the EMI option handling, the bank code read from each card option's other params sits in a variable named `str`. The name says nothing about what it holds and makes the no-cost EMI and offer-bank checks harder to read. Give it a name that reflects its meaning, with no change in behaviour.

The nested loop walks the EMI options and their card options. For each card option it casts `otherParams` to a HashMap and reads the "bankCode" entry into a local called `str`. That value is then checked against `InternalConfig.noCostEmi` to set `isNoCostEmi` on all three levels. It is also checked against `InternalConfig.offerBankListEmi` to set `isOfferAvailable` on the outer two. Because the variable is called `str`, a reader has to look back at the map lookup to know what the two `contains` checks compare. I'll rename it to `bankCode`, matching the map key.

This is a pure rename. The lookup, the nullable value, the `== true` comparisons and the casts stay exactly as they are. A null or missing bank code is handled the same way as before. Nothing else in the block uses the old name, so the two `contains` calls are the only other places to update. I'm not restructuring the casts or the loop, to keep the change easy to review. No new test is needed, though existing checks around the no-cost EMI and offer flags should still pass unchanged.